The search page's AI tools do not share one base. The translate tool extends its own presenter base, the scholarship tool and the UBox tools extend others, and each uses different names for the same hooks: when to open by default, when the panel has shown, what the tool's id is, and how to run a search. The page therefore cannot drive all tools the same way. Move the translate tool onto the common tool base the other tools use, with the same lifecycle and search behaviour. Users should see no difference, except that the supplement-URL check reads the window's URL.

Today AiTranslateTool extends the AiToolPresenter from the toolpresenter package. It overrides shouldShowEntry, onCardShow, getToolId and applyTranslateParams. It reads searchParam for tool_id and default_show, reports stats with getEntrySource and getPageName, and sends the search through submitSearch. The UBox presenter and AiScholarshipPresenter are moving to a shared aitoolbase.AiToolPresenter. That base gives every tool the same vocabulary: shouldShowDefault, onPanelShown, getToolKey, search, getScene, getSearchFrom and openWebWindow, plus the fields actionParam and currentUrl. If translate stays on its old base, the page keeps a special path for it. So the tool has to speak the same contract.

One piece is more than a rename. The supplement check calls AiToolRouter.isTranslateSupplementUrl(query). In the new base, query holds the search text and currentUrl holds the URL of the window the page was opened from. The check is about a URL, so I pass currentUrl. The UBox presenter already matches its deeplink against currentUrl, so the two tools stay consistent. A window without a URL leaves currentUrl empty. I still need to confirm that isTranslateSupplementUrl returns false for an empty string, so the entry does not show by accident.

I am not adding an adapter that maps the old hook names onto the new base. That would keep two vocabularies alive, and it would hide whether the base actually calls a given hook. The UBox presenter shows the risk: some methods lose their @Override because the new base no longer declares them. Renaming the overrides directly means the compiler flags any hook the base does not have. onPanelShown still calls super before it tells translateConfig the panel is ready, which keeps the panelShown bookkeeping in the base correct.

The null guards carry over unchanged. actionParam is null until attach and again after onDestroy, and shouldShowDefault checks both it and getSourceParams before casting tool_id and default_show to String. The default_show value must still be exactly "1". In search, every path keeps its current behaviour. Same-language pairs still show a toast and do not submit. The "翻译成" prefix is still stripped only when the first language is supported and the second one resolves. A template failure still keeps the original query. Any exception still makes search return false, so the page can fall back.

Several other pieces must line up. The AiTranslateConfigManager calls now go through isSupportedLanguage, getLanguageNameFromText and getLanguageSpliceText, and the translate config's readiness hook is onPanelReady. I need to check that these exist with the meanings the old calls had. SearchPageStat.reportTranslateScene now gets the base's scene and search-from values, so the page must call setScene and setSearchFrom before a search, or the stats will be empty strings. The callers that used to invoke applyTranslateParams and shouldShowEntry need to go through search and the base's enter/showDefaultIfAllowed path instead.

Tests should cover shouldShowDefault in four cases. It returns true for a supplement URL in currentUrl. It returns true when tool_id matches AI_TRANSLATE's key and default_show is "1". It returns false when default_show is anything else or actionParam is null. It returns false for a supplement-looking string that is only in query. For search, a valid language pair should reach openWebWindow with frame_scene set and return true. A same-language pair should toast and not open a window. The stat call should receive the scene and search-from values that were set. Finally, onPanelShown should reach translateConfig.onPanelReady.